The feed list in BoomAdapter has three bugs. When a row with no head image is recycled, it can still end up showing another user's avatar. When several praises are sent in quick succession, the tipoffid returned with a response can belong to a different item. And the special-praise path crashes when an item has no existing commenting users. The wanted outcome: rows without a head image always show the default avatar, each praise response maps back to its own item, and praising an item with no prior users works without crashing.

In getView, when boom.getHeadImage() is empty, the code only sets boom_header_default on mHolder.user_head. A recycled row may still have a Picasso load pending for that ImageView from its previous item. That load can finish after the default is set and overwrite it with the wrong avatar. I cancel any pending Picasso request on user_head before setting the default, which keeps the else branch consistent with the load branch.

For praise (case 0), backParams is one shared map. Each request puts "tipoffid" into it, and the 6004 response reads it back. If two praises are in flight, the second put overwrites the first, so both responses see the later id. Creating a fresh HashMap for each request gives every response its own id. I need to check where backParams is declared and whether any other code relies on it keeping old keys. The comment above the switch also says the map is shared, so I'm rewording it.

In the special-praise branch, alLusers.addAll(commentUseres) throws when commentUseres is null, and the comment even says it must be non-null. A null guard that adds nothing is the simplest fix, and initCommentLayout still runs with the list as it stands. I'll update that comment too. Tests should cover three things: a recycled row with an empty head image keeps the default avatar; two quick praises on different items each get the right tipoffid in their 6004 handling; and praising an item whose commentUseres is null doesn't crash and still rebuilds the praise line.